The alert management screen names its request helpers in ways that have nothing to do with what they do. Fetching the user's alerts goes through methods named after "category data" and "view profile", and deleting an alert goes through a method called deleteEdu, apparently left over from the education screen. Anyone reading or debugging the screen has to trace each call to learn which endpoint and callback belong together. I want every helper on this screen to be named for the alert operation it performs, with no change in behaviour. The same cleanup is being made on the sibling screens.

Today the screen has two request flows. getAlertList calls initCallbackCategoryData2, builds a VolleyService with the shared resultCallback, and posts to getAlertList using getParamsViewProfile2. The delete flow has the same shape. A row's click handler sets alertId from jobData.getId() and calls deleteEdu. deleteEdu calls initCallbackCategoryData3 and posts to deleteAlert using getParamsViewProfile3. The numeric suffixes and the "Edu" and "ViewProfile" names look like they were copied from other activities. They hide which callback pairs with which endpoint, and that pairing matters because both flows overwrite the same resultCallback field.

My plan is a rename only. getAlertList keeps its name, and its helpers become initCallbackAlertList and getParamsAlertList. deleteEdu becomes deleteAlert, with initCallbackDeleteAlert and getParamsDeleteAlert. The call order stays exactly as it is: the callback is assigned first, then the VolleyService is constructed, then the post is made. The service takes resultCallback when it is constructed, so reordering these calls would hand it the wrong handler. The URLs, parameter bodies and callback bodies stay untouched. A rename that mirrors the convention used on the other screens keeps the code base consistent. Pulling the flows into a shared helper would be a larger redesign, and it doesn't belong in a naming pass.

Every method is private, so the only call sites are inside this class. The row delete handler must switch to deleteAlert. I also need to check that nothing inside the callbacks still refers to the old names, such as a refresh after delete that calls the list methods. The code should still compile, and the behaviour should be identical. A manual check that loading the list and deleting an alert still hit the same endpoints with the same bodies is enough to confirm it.